The background music player's key handler and some of its local names are hard to read. The key handler compares the GLFW action and key codes against bare numbers, so a reader has to already know which keys toggle pause and skip tracks. In the manifest parser and the helper-process launcher, the variable names describe the wrong thing. I want this class to say what it means without changing any behaviour: F8 still toggles play and pause, F9 still skips, only presses count, and manifests and helper launches work as before.

Right now `onKey` ignores any action other than 1. It treats key 297 as a play/pause toggle that sends "play" or "pause" depending on `paused`, and key 298 as "next". In GLFW those numbers are the press action and the F8 and F9 keys, but nothing in the code says so, and even the Javadoc talks about "action 1". If someone wanted to rebind a key or find out why holding F8 does nothing, they would have to look the numbers up. The rest of the project is already moving from bare ids to named constants, such as block ids in the step sounds and mob kinds in the sound lookup, so this handler stands out.

The fix is to compare against the GLFW constants for the press action and for the F8 and F9 keys. That means adding an import of `org.lwjgl.glfw.GLFW`. The game already initialises GLFW for its window, so LWJGL's GLFW binding is probably on the classpath already, but I should confirm the module or build setup lets this class see it. A class that only uses compile-time constant ints gets them inlined, so the import doesn't add a runtime dependency in practice. I'll also reword the Javadoc to say "only a press is handled" so it matches the code. I'm not adding local constants like a private F8 field. That would just put another name between the reader and the GLFW name that everyone already knows.

Next, two local names are misleading. In the manifest loop, `row.split("\\t", 3)` produces an array called `value`, but it holds three fields: an id that must match the UUID pattern, a Base64 URL-encoded title, and a duration. `fields` describes it better, and `fields[0]` reads as "the id column". In `mp3`, the variable named `process` is actually a `ProcessBuilder`, while the real `Process` is called `helper`. That is easy to misread when the code configures environment variables and then calls `start()`. Renaming it to `builder` removes the confusion. Both renames stay within a single method, so nothing outside this class can depend on them.

I need to keep behaviour exactly the same. The check remains "not press means return false", so repeat and release events still fall through without being consumed. The split limit of 3 stays, along with the comment explaining that extra tabs make the duration fail to parse. The UUID regex stays, as do the duration bounds (must be finite, greater than 0, and at most 172_800), the preference for mp3 over wav, the `seen` de-duplication, and the cap of 100 tracks. On the helper side, the PowerShell branch keeps the same three environment variables with the same values, the ffplay branch keeps its arguments, and output is still merged and discarded.

Nothing else should need to change for this file. The callers of `onKey` pass GLFW's own action and key values, so the comparison results are identical. I'll compile to make sure the import resolves and that no other reference to `value` or `process` was missed inside those two methods.

A test should pin the key mapping down. A press of F8 should return true and issue the toggle command. A press of F9 should return true and issue "next". A repeat or release of either key should return false. Any other key pressed should return false. For the manifest, one valid row, one row with a malformed id, and one row with an extra tab in the duration would confirm the parser still accepts and drops the same rows after the rename.